The table UI keeps a private "entered row" field that is written when a row is pressed and when the keyboard lead moves. It is never used to drive any behaviour, so it only adds confusion. Remove this dead state from TableUIImpl, with no visible change.

TableUIImpl has a private int enteredRow, set to -1 at the start. It is assigned in two places: in the mouse-press handler, after any scrollRowToVisible, it takes the pressed row even when that row lies outside the model; and at the end of the keyboard navigation routine it takes the lead. The comment next to the mouse-press assignment already says that page-up commands count from the lead and not from enteredRow. Within this file I see only writes to the field. It is private, so nothing outside the class can depend on it. The field is stale state that readers could mistake for something navigation relies on.

I am deleting the field and both assignments, and leaving selection, scrolling, repaint and the Recycler.recycle call exactly as they are. I won't try to wire the field into paging logic, because the lead is already the source of truth. Before I delete it I still want to confirm there are no reads of it anywhere else in the class. Tests should check that mouse presses, including clicks below the last row, and keyboard paging still move the lead and selection as they do today.